The two-factor settings screens (main, e-mail, Google authenticator, phone disable) set their Compose content without the app's design-system theme. Their colours, typography and other theme values don't match the rest of the app. They should render with the standard Zalsarix look.

Right now TwoFaEmailActivity calls setContent and goes straight into the view model block. That block holds the LaunchedEffect on needConfirmation, which launches confirmation type 2, plus the screen composable. Nothing above them supplies the design system's theme, so anything reading theme values probably gets Material defaults instead of ours. MainTwoFaActivity, TwoFaGoogleActivity and TwoFaPhoneDisableActivity set their content the same way.

The smallest fix is to wrap each setContent body in ZalsarixTheme from the design-system theme package and add that import. The LaunchedEffect, the callbacks, and the lifecycle.addObserver(viewModel) call outside the content all stay as they are. Wrapping in BaseComposeActivity could cover every screen at once. But these activities call setContent directly, so I wrap per activity and leave the base class alone. A check should confirm that each of these screens now picks up the Zalsarix colours and typography. It should also confirm that the e-mail confirmation launch still fires once when needConfirmation turns true.